The activities compare Build.VERSION.SDK_INT against bare numbers: 35, 30 and 26 when choosing the bar appearance controller, and 34 around the extra back callback. A reader has to know which Android release each number means, and a mistyped number would go unnoticed. I'd like these checks written against the named Android version codes, in the same way across the activities. Every device should keep the same behaviour. The goal is only to make the version gates readable and harder to get wrong.

In QuizSolutionsActivity the insets setup builds a WindowInsetsControllerCompat. It starts at the top level: BarController35 at SDK 35 and up, BarController30 at 30 and up, BarController26 at 26 and up, and BarControllerLegacy otherwise. onCreate registers a BackInvokeDispatcher through BackInvokedCompat only when the level is 34 or higher. onDestroy unregisters it behind the same numeric check. The behaviour is correct, but the thresholds are magic numbers. The register and unregister gates also have to agree, and with bare integers that agreement is easy to break without anyone noticing.

I'll swap each literal for its constant: VANILLA_ICE_CREAM for 35, R for 30, O for 26 and UPSIDE_DOWN_CAKE for 34. I'm not adding a shared helper or a new constant, because each call site is already short and the platform names say enough. I'm also keeping the descending if/else order so every device still gets the highest controller it supports. Since the constants equal the old literals, no branch changes for any SDK level. The compile SDK has to be recent enough to define VANILLA_ICE_CREAM, and that probably still needs a look.

ComputerQuizActivity, LearnTypingActivity, WordPractActivity and CharPractActivity have the same pattern and get the same treatment. CharPractActivity uses the fully qualified android.os.Build form, so I'll write its constants fully qualified too. Other activities likely repeat it as well and are worth searching for. A test could check, at levels 25, 26, 29, 30, 34 and 35, that the right controller class is picked and that the back callback is registered and unregistered only from 34 upward.